The friends list has two problems. When a row that was once shown red is reused for another friend, it stays red even if that friend is online or offline. And each row's getView builds a fresh HTTP client and a fresh Picasso instance, which wastes memory and connections while scrolling, and the instance is never really used. The list should show each row's own status colour correctly and load avatars through the app's one shared image loader.

In getView, every call assigns a new OkHttpClient to the okHttpClient field and builds a new Picasso with an OkHttpDownloader wrapped around it. Then it calls picasso.with(getContext()), which is static, so the custom instance is thrown away and the shared singleton does the load anyway. Those per-row objects are pure overhead. I'll drop the OkHttp imports and the field, set picasso to Picasso.with(getContext()), and load through that. Another option is to build one custom Picasso in the constructor. But the downloader adds nothing over the default, so the singleton is simpler and keeps Picasso's memory cache shared. I should probably check whether other files also change dependencies, because the OkHttp dependency may now be unused here.

The colour bug comes from view recycling. For a status that is neither offline nor online, the branch turns itemRL red, and nothing ever resets it. A recycled view that was red keeps that background for the next user. The fix is to clear the background with setBackgroundResource(0) before the status branches, so only the red case sets a colour. I'll update the comment to match. Last-seen text for other statuses still carries over as before. That is existing behaviour and I'm not touching it here.

A test should bind a red-status item to a view, then rebind the same view with a status_id 0 item and check that the background is cleared. It should also check that no new Picasso is built for each row.